When a coroutine running a ResultUseCase is cancelled, `execute` catches the cancellation and returns it as an ordinary failure result. Callers then show error states for work that was simply cancelled, and cooperative cancellation breaks. Cancellation should propagate normally, while genuine errors still come back as failures.

Right now `execute` wraps `executeActual` in a try that catches every Throwable. It turns each one into `Result.failure` through `getErrorBundleSafely` with the `errorBundleFactory`. In Kotlin coroutines, cancellation is signalled by throwing a CancellationException at suspension points, so that exception gets swallowed here. The caller's coroutine then keeps running with a failure value instead of unwinding. Structured concurrency expects cancellation to travel up, and UI layers probably show an error bundle for something the user never saw go wrong.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is. Checking `isActive` afterwards would be a poorer choice, because it still converts the exception. Subclasses such as TimeoutCancellationException also get rethrown, which seems right. The comment needs to say "any other Throwable". A test should cancel a job mid-`executeActual` and assert that `execute` throws rather than returns a failure, and that a plain exception still yields a failure.